WishListActivityTest inherits from GoogleAccountManagerTest only to get its signed-out device setup and its signIn helper. It therefore reruns all the account-manager tests as well. The wish-list tests should be able to reuse that device setup without subclassing.

Today setUp in GoogleAccountManagerTest takes the shared MarketStubServer and assigns it to a field. It also resets AppConfig.authorizeState and the GoogleAccountManager statics, and it writes the Firebase push token into the "com.google.android.gms.appid" shared preferences. That work is only reachable through GoogleAccountManagerTest's own @Before, which a subclass inherits. So WishListActivityTest extends the class, and its own @Before, oddly named device, runs alongside the inherited one. signIn and await are already static, so inheritance buys nothing beyond that setup.

I'll move the body into a public static device() that returns the server, and keep setUp as a one-line caller. WishListActivityTest then drops the extends clause. Its @Before becomes setUp and calls GoogleAccountManagerTest.device() before gallery(). Its signIn calls become GoogleAccountManagerTest.signIn. The order matters: the device state must be reset before the gallery is prepared. The wish-list tests, especially the signed-out add, should still pass with this explicit setup. Other subclasses, if any exist, probably need the same treatment.